With the language set to Persian, the app switches to a right-to-left layout. Nothing checks that the main screens still inflate and work in that mode. A broken layout or crash there would only show up for Persian users. We need a test that switches to Persian and then opens the main tabs, the exercise menu, settings and the height/weight screen.

The existing tests in StartAndMainTest run in the default language. When the language is "fa", the app sets Const.RightApp and probably picks right-to-left layouts or mirrored resources. Those layouts can differ from the left-to-right ones, so a missing view id or a bad cast would only fail for Persian users. The cheapest guard is a smoke test. It sets the language through pr.Set_Lan("fa"), builds Activity_Main, and asserts that Const.RightApp is true. It then clicks every bottom tab, ending on tab_main so each fragment inflates. After that it builds the exercise menu, settings and height/weight activities.

Activity_menu_Exercise fills its RecyclerView off the main thread, so I can't check the adapter right away. I poll with a short sleep and an idle of the looper, with a bounded number of tries. Then I assert that day 1 of BEGINNER has 9 items, which proves the list really loaded under RTL. For settings and height/weight, a clean setup is all I need.